The networking helper has three problems. Cookies are not kept: a session cookie set by the server is never sent back on later requests, so logged-in calls fail. GET requests build their query string by hand, so a value containing a space, "&" or non-ASCII text reaches the server garbled. A URL that already has a query string also gets a second "?". File downloads are the third: they never report failure, save an error page such as a 404 body as if it were the file, and report a wrong total size. Downloaders need a reliable failure callback and a real total size.

The client setup creates a `CookieManager` with `CookiePolicy.ACCEPT_ALL` but never hands it to the `OkHttpClient.Builder`. The client therefore runs with no cookie jar, and every response's `Set-Cookie` is thrown away. The fix is to wrap that manager in a `JavaNetCookieJar` and pass it to `builder.cookieJar(...)` before `build()`. The shared client means every request then sees the same cookies, which is what a session needs.

Both the synchronous and asynchronous GET paths take `ContentValues.toString()`, replace spaces with "&", and append the result after "?". That breaks any value that contains a space. It also breaks on "&", "=" or "#" inside a value, and it sends nothing URL-encoded. If the URL already has a query, a second "?" is added. I could patch the string handling, but the cleaner route is to parse the URL with `HttpUrl.get(url).newBuilder()` and call `addQueryParameter(key, values.getAsString(key))` for each key. OkHttp then does the encoding and merges with any query already present. A null value probably becomes a bare key, which seems acceptable. `HttpUrl.get` throws on a malformed URL, so callers passing bad URLs still fail fast. The same loop goes in both the `get` and asynchronous paths.

For downloads, `onFailure` in the callback is empty, and the listener has no way to be told anything went wrong. I give the listener's base class an overridable `onFailure(String msg)` with an empty default, so existing subclasses still compile. The download code calls it in three places. The first is the OkHttp `onFailure`, with the exception message. The second is a response that is not `isSuccessful()`: I close it and report its code and message without touching the file. The third is an `IOException` partway through writing, such as a dropped connection or a full disk.

The write loop moves into try/catch/finally so the input stream always closes, and the output stream closes when it was opened. Today an exception there escapes `onResponse` and leaks both. The total size currently comes from `is.available()`, which only counts bytes readable without blocking and can be 0. `response.body().contentLength()` is the right value. It is -1 when the server sends no length, so any listener that divides by the total probably needs a look.

Some things I am leaving alone here. `sum` stays an `int` counter, `onComplete` still fires before `fos.flush()`, and the file path is still plain concatenation of dir and name. A partially written file is also not deleted on failure. None of these are part of this task.

Tests should use a mock server and check the following:
- A cookie set by one response comes back on the next request.
- GET parameters with spaces, "&" and non-ASCII characters arrive decoded to their original values.
- A base URL that already has a query keeps it.
- A 404 download calls `onFailure` with the status and writes no file.
- A normal download passes the Content-Length to `onStart`, reaches `onComplete`, and leaves the expected bytes on disk.
- A body cut off mid-stream calls `onFailure`.